Two map bugs need fixing. When a point with no endings is selected, its window still lists the endings of the last point shown, which is misleading. Also, jumping to a point on the map doesn't centre it vertically. The endings list should be empty for such points, and the view should centre on the point.

In MapController, the endings population looks up `endingsList` from `Database.endingsData` for the point's id. It only calls `pointWindow.endingTable.clear()` inside the non-null branch. So when a point has no endings, the table keeps whatever rows the previous point of the same type left there. The fix is to clear unconditionally before the null check. The table then always reflects the current point, and a missing entry just leaves it empty. The level-list population in the related controller has the same pattern with `panel.infoTable`, so I'm fixing both together. A test should select a point with endings, then one without, and assert the table is empty.

In `scrollToView`, the x target subtracts half the pane width, per the comment, but the y target adds half the pane height. To centre the point vertically I subtract there too, mirroring x. This probably depends on scrollTo's coordinate convention, so I'll check vertical centring on points near the top and bottom of the map.